In the schema explorer wizard page, the table panel and the document preview editor do not ask for any particular height. On a small or crowded page they can shrink until almost nothing is readable. Both should keep a sensible minimum height so the user can still see rows and preview text.

Right now createTableSection gives its panel layout data that only grabs space in both directions, and the preview DocumentEditor gets the same. With nothing but grab, the preferred height comes from the controls' own computed size. When the wizard sizes itself, or other sections compete for room, the table and the preview can probably end up very short. I want each to state a preferred height, measured in character rows so it scales with the dialog font: ten rows for the table panel, six for the preview. The width stays SWT.DEFAULT.

Adding a hint through LayoutDataBuilder keeps the grab behaviour, so extra space still goes to these controls. A fixed pixel height would not track font size, which is why I use convertHeightInCharsToPixels from the DialogPage base class. A test could check that the table and preview start at no less than the expected char-based height.